The password reset flow uses its own response model, EmptyResponse2, when every other empty-body account call uses EmptyResponse. The two look redundant, so readers wonder which to use, and the account layer has to handle a separate type just for resets. Reset-password responses should use the shared EmptyResponse model like registration does. Success and error handling must not change.

Right now resetPassword2 in ApiClient builds a ResetPasswordRequest, sends it through getCurrentServer().resetPassword, decodes the reply as EmptyResponse2 and maps it through a ResponseChecker<EmptyResponse2> tagged "resetPassword". registerByEmail, just above it, does the same kind of call with EmptyResponse and ResponseChecker<EmptyResponse>. AccountApi.resetPassword subscribes with an Action1<EmptyResponse2> and only reads response.getErrCode() == 0 before it sets the login type to 3 and stores the email. As far as I can tell from the callers, the second type adds nothing. Swapping the class token and generic parameter over to EmptyResponse keeps the request, endpoint and tag the same, and still exposes getErrCode, which is all the caller reads. I could keep EmptyResponse2 as a subclass or alias, but that keeps the duplication I want gone.

The edits needed are the return type, the class argument, the ResponseChecker generic and the EmptyResponse2 import in ApiClient, plus the Action1 type, the call() parameter and the import in AccountApi. I still need to search for any other users of EmptyResponse2, including the model class itself, before I delete it. One risk is that the two classes might parse fields differently. I should check that EmptyResponse maps the reset reply's fields, above all the error code. A test should show that a reply with errCode 0 still updates the login type and email, and that a non-zero errCode does not.